The search landing screen no longer builds against the current search view model, analytics link model and list decorator. Its loading, recent-search and trending observations, its landing page-load tracking, and every link-data object it creates (cancel, recent-term tap, trending-term tap, and the relabelled copy handed to results) still use the old member and parameter names. The screen should compile again and keep its analytics behaviour: the same module, link title, page name and position values, and the same rule for reporting when trending terms are present.

The landing activity binds three view-model members as if they were properties: isLoading, observeRecentSearches and getRecentSearchTerms. It observes each one and routes it to onLoadingChanged, onRecentsChanged and onTrendingChanged. In the view model, observeRecentSearches is now a function that returns the DAO's LiveData capped at 3 rows. I expect the other two are functions as well. trackLandingPageLoad now takes hasTrendingModule and linkData. It uses the first to choose between the TrendingSearchTerms value and an empty string under the module-presence key. The activity still passes resultsShown and linkMap. AnalyticsLinkData has also moved to moduleName, linkTitle, locUrl and linkPosition. The results screen already builds its back link data with those names and puts the tab's page name into locUrl.

None of this changes behaviour. It is renaming to match the code the screen depends on. Each property access becomes a call. Each named argument to trackLandingPageLoad takes the new name, in both places: the result handler that reads analytics_link_data, and the trending callback that fires on every emission. In each AnalyticsLinkData I build, module becomes moduleName and pageName becomes locUrl. That covers the cancel result, the PreviousTerm recent click at position "0", the TrendingTerm click at position "1", and the copy made in onQuerySubmitted. The copy still replaces only module and page and keeps the incoming linkTitle and linkPosition. The values do not change: SearchLanding or Cancel for the module, and Search.PageName for the page. Analytics therefore receives the same content under the new field names.

I could have added property-style aliases on the view model and left the activity as it is. The results screen, however, is moving to the same function and field names, and one convention across both screens is easier to keep correct than shims. VerticalMarginDecorator now takes its spacing as margin instead of verticalSpaceHeight. I still need to check that the constructor is declared that way, and that the unit and meaning have not changed.

Two behaviours need a check before I rely on them. observeRecentSearches() asks the DAO for a LiveData on every call. onQuerySubmitted calls removeObservers on a fresh call, which may be a different instance from the one bound in bindViewModel. If so, the old recent-search observer stays attached, even though the comment says updates stop before leaving. The second concern is getRecentSearchTerms().value in the result path. It only reflects the trending terms if the view model hands back the same cached LiveData each time. If it builds a new one per call, the value may be empty, and the landing load would report no trending module. I need to confirm how both accessors are implemented rather than assume it.

The view model now also has resetSearchState, which clears its disposables and sets loading back to true. This screen does not need it for the renames, but it is worth noting in case the landing should reset when results open. The view model's own renames go alongside this: getLinkData, observeRecentSearches and deleteRecentSearch on the DAO, stringKeys, trackActionEvent, trackPageLoad and trendingSearch. So does the results activity's move to getContainerId, getSearchView and getActiveTab().getPageName().

Tests should check the following. The cancel result carries the Cancel module and title, the search page name in locUrl, and position "0". Recent and trending taps produce PreviousTerm at "0" and TrendingTerm at "1". The copy handed to results keeps the incoming title and position and carries the SearchLanding module and the search page name. trackLandingPageLoad receives hasTrendingModule as true exactly when the trending list is non-empty. A test should also confirm that recent-search updates actually stop reaching the activity after a submit.